On the speed test result screen, a connection slower than the lowest speed threshold (2G/3G or Wi-Fi) is given the same battle level as one faster than every threshold, so the slowest users see the top-tier result. Such speeds should get the lowest level, 0, instead.

Both the gprs_userspeed loop and the wifi_userspeed loop in ActSpeedTestResult look for the first threshold that avgSpeed is below and set battleLevel to that index minus one. When avgSpeed is below the very first threshold, the index is 0, so battleLevel becomes -1. The existing comment says that -1 ends up as 99, the same value a speed above every threshold gets. The top and bottom of the range therefore merge, which is plainly wrong.

The narrowest fix is to clamp the zero-index case to 0 inside the loop, using i - 1 only when i > 0, and to do it in both branches. I don't want to change how the "above every threshold" case reaches 99, because that path is correct. The comparison stays strict: a speed exactly equal to the first threshold still falls through to index 1 and gets level 0. I also reword the comment so it matches the new behaviour.

A test should pin down three cases for both networks. A speed below the first threshold gives 0. A speed between thresholds i-1 and i gives i - 1. A speed above all thresholds still gives 99. I'll also check that battleTexts has an entry for level 0.